In the lie detector settings screen, pressing reset clears the stored preferences and turns every switch icon off, but the in-memory feature flags f1 to f5 keep their old values. The screen then disagrees with what it shows, and a later save may write stale flags. Reset should turn f1 to f5 off as well.

Right now the reset click handler sets `reset = true`, calls `sharedPrefHelper.cleareSharePref()`, prints `getCondi("f1")` to standard output, restores the images and sets every switch icon to off. The comment above it says plainly that f1 to f5 and the view visibility are left unchanged. So the icons say "off" while the fields holding each feature's state can still be true. Anything that later reads those fields, probably the save path or the per-switch toggles, would act on the old state. That could make a switch flip the wrong way on its next tap, or put a cleared preference back.

The smallest fix is to set f1 through f5 to false in the handler, next to `reset = true`, so the fields match the icons. I leave view visibility alone, as the current code does, and I update the comment to say so. Re-reading the fields from the cleared preferences would also work, but setting them directly is clearer and does not depend on what `getCondi` returns for a missing key. I still need to check that the save logic and the toggle handlers read these fields rather than the icons. A test should press reset with some flags set, confirm that all five are false, and confirm that a save afterwards stores them as off.